In the Countries query, `CountriesQuery.Countries.edges` reads as a list of nullable edges. Every caller has to filter or null-check each entry even though edges are expected to always be present objects. The edges should come back as a required list of non-null `Edge` values, so code using the countries list no longer needs the extra null handling.

Right now `EdgesAdapter3` reads `edges` into a `List<CountriesQuery.Edge?>` by chaining `NodeHolderAdapter.obj().nullable().list()`, and `toJson` writes with the same chain. The inner `.nullable()` is what makes each element optional. The list itself is already required. I drop that inner wrapper in both directions and change the local `_edges` to `List<CountriesQuery.Edge>?`, which keeps the pair symmetric so reading and writing handle the same nesting. The `Countries` model's `edges` type probably needs the same tightening. Other adapters, such as `EdgeListAdapter3` and `AccountsAdapter`, get the same treatment, so this matches their move to non-null items.

The behavioural edge case is a JSON `null` inside the array. It no longer maps to a null element and will most likely raise an error from the object adapter. The comment claiming each edge may be null becomes wrong and needs revisiting. Tests should cover a normal round-trip, an empty array giving an empty list, and a null entry being rejected.